When saving a new blood glucose reading fails, the user gets no feedback. If the server returns an error or the request cannot be sent, the progress dialog closes silently and the screen stays open. Users should be told that the save did not work.

The Retrofit callback for the POSTDiabetesData call dismisses mCustomProgressDialog in both onResponse and onFailure. On a non-2xx response, body() is null, so calling getResult() throws. The catch only prints the stack trace. onFailure, which covers network errors, only dismisses the dialog. Either way the user sees the dialog vanish with no message and can't tell whether the reading was stored. A false result already shows a toast, though it says "false", which is unhelpful but separate from this fix.

I'll show a short toast, "Unable to save the data", in the catch block and in onFailure, using mContext like the other toasts. I'll also update the comment above the result check so it no longer claims nothing is shown. I'm putting the message in the catch rather than adding a separate null check on body(), because the catch also covers any other parsing surprise. The screen stays open so the user can retry. A test should check that a 500 response and a thrown IOException each show the message and do not start BloodGlucoseHistory.